The loan note screen is hard to read and easy to get wrong. It drives its list widget through single-letter calls whose meaning is unclear. Its two view callbacks are named the wrong way round: the one called for refreshed notes actually appends rows, and the one called for more notes actually replaces them. The screen should talk to the list and the presenter through names that say what they do, and each callback's name should match its behaviour. The first page replaces the rows, and later pages add to them. Nothing the user sees should change.

Today the activity sets up rvLoanList with calls named a(...) for the item decoration and d() to start loading, then f(), e() and c() inside the callbacks. It implements two listener methods named a() and b(). Reading the bodies, showRefreshedNotes calls f(), adds the orders and falls back to c() when the page is null or empty. showMoreNotes calls e(), drops the shown orders for this page's orders, and calls c() whenever presenter.getHasMore() is false. So the method called "refreshed" appends and the one called "more" replaces. The odd names make that inversion easy to miss, and easy to wire backwards from the presenter.

I am moving the activity onto the list widget's descriptive API. That means addItemDecoration and refresh() for setup, setLoadMoreComplete and setRefreshComplete to end each phase, and setNoMore for the end of the list. The listener methods become onLoadMore and onRefresh, to match OnLoadListener and OnRefreshListener. I am renaming the callbacks to appendLoanNotes and refreshLoanNotes so the name follows the behaviour. I am not swapping the bodies under the old names, because "refreshed" versus "more" says when a callback is called, not what it does, and that invites the same confusion again. ILoanNoteView needs the matching signatures, with the first page replacing rows and later pages adding them. The presenter has to call the right one for each page, and that wiring still needs a look. Its page helpers are used here as getNextPage() and getFirstPage(), and the presenter already calls getFirstPage() itself.

The edge cases stay as they are. In the append path, a null or empty order list leaves the adapter untouched and only marks no-more. In the replace path, the no-more check runs even when the page came back null or empty. Both paths call getOrderList() on the notes they receive, so they still expect a non-null LoanNote.

A test should check a few things. onRefresh requests the presenter's first page and onLoadMore requests the next page. refreshLoanNotes replaces the rows and ends the refresh, and calls setNoMore when getHasMore() is false. appendLoanNotes adds rows and ends the load-more, and calls setNoMore for an empty page.